Analytics call sites in the dialog code all reach the shared page-params helper through one name, but callers want to refer to it under names that fit their context. The gold first-charge dialog should keep sending identical close and show events with identical parameters.

Today GoldFirstChargeDialog imports PageParams directly and calls PageParams.build in two places. In tazusawaru it reports "pageClick" with specialKoinWindowClick/closeClick, and only when payClicked is false. In tsugeru it resets payClicked and reports "pageShow" with specialKoinWindowShow/showSuccess. Other dialogs and listeners are moving to import PageParams under aliases and to call buildParams or of. Both of those delegate straight to build, so the resulting map is the same. Here I import PageParams as ParamBuilder and switch both calls to buildParams.

This is only a rename of the call path. The payClicked guard, the reset in tsugeru, the event names and the argument values all stay as they are. The alias covers every reference in this file, so no bare PageParams use may be left behind. A test should check that the close event is still suppressed after a pay click, and that the show and close maps still equal the ones build produced before.